The main screen's startup jobs have no tests. The back-key and home behaviour are covered, but nothing checks what happens after the storage permissions are granted or denied. Nothing checks the new-version prompt and APK install either, and nothing checks that ads from the server are stored by type. A regression in any of these would go unnoticed: a broken cache setup, a settings dialog that never appears, a forced update whose cancel leaves the app open, an update nagging more than once a day, or ads stored under the wrong key. I want tests that describe each of these outcomes from the user's side.

The test class for the main activity already launches it through the shared `Phone` helper and uses shadows to inspect started intents, as the home-intent test does. I am extending it with tests for the startup jobs. These are job 2 (permissions and cache preparation), job 3 (version check and update) and job 4 (ads by type). That matches how the sibling test classes label their jobs.

For the granted path I pre-create the audio cache directory from `CacheInitializer` and put an unfinished file in it, named with the `TEMP_SUFFIX`. Then I launch. I expect the download directory to exist and the unfinished file to be gone. The server work is asynchronous, so I use `Phone.waitFor` until an ad is stored under "shareAdModel" and a dialog has appeared. That confirms both the ad fetch and the version check reached the fake server. I am assuming that `Phone.launch` grants permissions. The denied path deliberately uses a plain `Robolectric.buildActivity(...).setup()` so no permissions are granted. In that case a dialog should name the storage permission ("存储") in `txtDialogDesc`. Its OK button should start `ACTION_APPLICATION_DETAILS_SETTINGS`, and afterwards a new, different dialog should be showing, which means the app asks again.

For updates, the fake server probably returns a newer version on launch. The dialog's `txtUpdateDesc` should read "新版本：更稳定的播放". Tapping `txtUpdateOK` should enqueue a download of the xinyu-2 APK URL, which I read through `Phone.downloadUrl(0)`. Then I broadcast `ACTION_DOWNLOAD_COMPLETE` with id 0 and idle the main looper. The next started activity should carry the package-archive MIME type. For the once-a-day rule I send a second suggested (updateType 0) `VersionModel` through `EventSender` with event code 100100. The latest dialog must still be the original one, so no second prompt appeared. The same day, right after a prompt, is the edge case worth pinning. I am not testing the boundary of a full day, because that would need clock control beyond what these tests set up. A separate test sends a forced version (updateType 1) and taps `txtUpdateCancel`; the activity must be finishing.

For ads I wait for "defaultDownloadUrl" to appear in `AppConfig`, then check each stored value. "youzanUrl" must hold a type-1 `AdModel`. "shareAdModel" must hold the share text "分享给朋友一起学". "defaultDownloadUrl" must be the partner APK URL, and "appdownloaddesc" must be the download prompt text. These keys come from the app's config usage, and the values must match what the fake server serves. I still need to check that fixture so the strings line up.

This needs new imports: Dialog, DownloadManager, Settings, Gson, App, EventSender, AdModel, VersionModel, CacheInitializer, Robolectric, RuntimeEnvironment, ShadowDialog and File. I have to confirm that `ShadowLooper`, `TextView`, `AppConfig` and `R` are already imported in this file, because the new tests use them. `Phone.downloadUrl` and `waitFor` must exist in the helper, since the other new test classes rely on them as well. `ShadowDialog.getLatestDialog()` is static state. Robolectric resets it between tests, so the identity comparisons are sound within a single test.

I am choosing end-to-end assertions over checking internal calls. The task is about visible outcomes: files on disk, dialogs, intents and stored config. Unit-testing the handler methods directly would tie the tests to private structure that may change. The cost is reliance on the fake server and asynchronous waits. `waitFor` bounds those waits, instead of fixed sleeps.